The project importer is being narrowed to ETS project schemas 10 to 14, which link com objects to group addresses only through Connectors. The com object instance ref documentation still mentions schema 21 and the Links attribute. It should describe only the supported behaviour so readers aren't misled.

The class comment on the com object instance ref says "schema 21 may give it" relative to the program. It also says its Send and Receive children come from either the Connectors element or the Links attribute, and points to BEtsDeviceInstance for the latter. Support for schema 20 and later is being dropped elsewhere: BEtsNameSpaceEnum loses knxProject20 to knxProject23, BEtsLine no longer looks for device instances inside Segment, and the connector class now speaks only of Connectors. This comment would then describe paths that no longer exist.

I am keeping the relative "O-n_R-m" form in the comment, with no schema attached to it, because the getters probably still accept it. I want to confirm that in the resolution code. The only children I name are the connectors from the Connectors element. A test should check that a schema 14 project still yields Send and Receive children from Connectors. It should also check that a RefId in either the full or the relative form still resolves to its com object ref.